On the express scan registration screen, the "continue sign number" switch, the saved express-company groups and submitting need proper view-model support. Toggling the switch should be recorded in screen state. Tapping a saved group should make its companies the selected ones, and deleting a group should take it off the list. Submitting has to reach the data repository, under the looked-up sign number when that applies. Everything should stay consistent with the single screen state.

Today TeldaRioViewModel holds a MutableStateFlow of TeldaRioViewState and exposes it as viewState. The comment on the new property says every change already goes through updateState. The repository is private, so a helper outside the class cannot use it. The new top-level submitExpressList in app.teldario needs vm.dataRepository. It picks submitTeldaRioWithSignNumber when continueSignNumber is on and signNumberData is present, and submitTeldaRio2 otherwise. I could add one forwarding method per repository call. Since the helper already takes the view model and reads its state, making the constructor property a plain val is the smaller change.

For the switch, I expose continueSignNumber as a property whose getter reads viewState and whose setter goes through updateState with a copy. This keeps the state the only source, which submitExpressList depends on. I don't keep a separate backing field. applyExpressGroup replaces expressCompanyList with the group's expressList. That list is nullable, so a null falls back to an empty selection rather than a crash. removeExpressGroup uses list minus on expressCompanyGroup. That removes the first element equal to the group, so it depends on how ExpressGroup defines equality, which still needs a look. The fragment's switch and group views probably need rewiring to these calls.

Tests should check that setting continueSignNumber shows up in viewState. They should check that a group with a null list clears the selection, and that removing one group leaves the others in order.